The sortable grid view is full of redundant casts on literals that already have the target type: double casts on double literals, float casts on float literals, and a float cast on a call that already returns float. They add noise and trigger static-analysis warnings about unnecessary casts. The code should read cleanly without them, with identical behavior. That means the same delete-button size, the same grid line drawing, and the same drag pick-up animation.

In the scene setup loop, delBtnSize is computed as mChildSize cast to double times a literal 0.36d that is also cast to double, then truncated to int. In the grid drawing loop, `over` takes paint.getStrokeWidth() wrapped in a float cast, even though that call already returns float. In the drag start code, the ScaleAnimation and AlphaAnimation constructors receive float literals like 0.667f, 1.2f, 1.0f and 0.5f, each wrapped in a float cast. None of these casts does anything. The operands already have the type being cast to, so they are just clutter, and lint flags them as redundant.

The fix is to drop only the casts that are truly redundant and leave the meaningful ones alone. The cast of mChildSize to double is not strictly needed. Without it the int times double expression would still widen, so behavior would be the same, but the cast makes it clear the product is done in floating point before the int truncation. I'll keep it and only strip the cast on the literal. The pivot arguments mChildSize / 2 remain integer division that is promoted to float. That is a separate matter, I'm not touching it, and removing casts does not change it.

Since every removed cast is an identity conversion, the compiled values are the same. A test can pin down that the delete-button size for a given mChildSize is unchanged (0.36 times the size, truncated). It can also check that the bottom grid line still extends by the stroke width when i equals mRowNum. Other files are probably getting the same cleanup, and they need their own check.